The listener setters on POIView take a parameter named just `l`, which is hard to read and easily confused with the digit 1. The parameters should get descriptive names so the code is clearer to maintain. Behaviour and the public method signatures' types must not change.

In POIView, setOnCheckedChangeListener and setOnDraggedListener each take a single parameter called `l`. The first passes it to the CheckBox found through findCachedViewById(R.id.cb_poilist_item). The second passes it as a long-click listener to the ImageView at R.id.iv_poilist_item_reorder. The one-letter name carries no meaning, and in many fonts it looks like a 1. I rename it to `listener` in both methods, since that matches the CompoundButton.OnCheckedChangeListener and View.OnLongClickListener types and reads naturally.

This is a pure rename inside each method. The parameter types, the final modifiers, the view lookups and the calls all stay the same, so callers need no edits. Java call sites bind by position, so the new name cannot break them. The same cleanup fits other places in the code that use terse names like `sda` or `l`, and those can be done alongside this. No new test is needed. Building the project and running the existing UI tests is enough to confirm nothing moved.